The screen tests keep repeating the same three steps to get to a screen: go back to the main menu, pick an item, and wait for the expected screen to appear. This repetition makes the tests noisy and easy to get subtly wrong. Reaching a screen from the menu should be a single, readable step.

In ScreensTest, the help, about and map tests each call Emulator.toMenu(), then Emulator.choose with a text id, then Emulator.waitScreen with a screen number. Those pairs are 3 and 1, 4 and 2, and 1 and 11. The closing-screen test in LevelTest repeats the 1 and 11 pair. So does Emulator.playLevel itself, before it presses FIRE. The three calls always go together, and only the two numbers change. I'll fold them into one helper on Emulator that takes the menu item's text id and the screen it opens. Then every caller, playLevel included, goes through that one path.

Keeping the helper in Emulator, next to toMenu, choose and waitScreen, seems better than a private method in each test class. Both test classes and playLevel need it. Behaviour doesn't change: the same calls run in the same order. The assertions that follow, such as the pixel counts, textScroll, and the map's red marker at 92+6, 186+6, should pass exactly as before. Passing is the check here. No new test is needed.